The grid product vitrine adapter chooses which flag badge view to fill by matching each collection flag's position against bare integers 0 through 6. Nothing says which corner or edge each number means, so reading or changing the badge layout is error-prone. The branches should name the positions, and rendering should stay exactly as it is.

In GridProductVitrineAdapter, each entry in product.Collection is matched on it.position. The numbers 0 and 1 pick flagLeft and flagRight. The numbers 2, 3 and 4 pick flagBottomRight, flagBottomLeft and flagImage, and when the flag has non-empty text they also call bindFlagText on the right, left or center text view. The numbers 5 and 6 pick flagMiddleRight and flagMiddleLeft, and anything else gives null, so that flag is skipped. I'll replace each literal with the matching named value on CollectionFlag.Position: Left, Right, BottomRight, BottomLeft, BottomCenter, MiddleRight and MiddleLeft. ProductGridLayout gets the same naming, so both renderers read alike. The old comment counts positions 0 to 6, so I'll reword it to refer to named positions.

This only holds if each name equals the old integer, so I'll check that mapping, especially BottomCenter for 4. The else branch still has to catch unknown values and return null. A test should feed flags with positions 0 to 6 plus one out-of-range value. It should check that each view is chosen as before, that text binding still happens only for the bottom positions when text is present, and that the out-of-range flag is skipped.